The certification screen tests check the two "manage CAs" row links (local CA to its issued certificates, local CVCA to its issued CV certificates) in two separate test methods. Only the CVCA one asserts that no action message is left in the session, so an error raised by the local CA flow would go unnoticed. Both links are reached the same way from the same menu, so I want one test that walks both flows in the same request and session. It should finish by confirming that neither flow left an action message behind.

Right now localCaRowLinkListsTheCertificatesItIssued inserts a service certificate, a local CA and a relying party. It drives the row link and checks that the issued certificate list action returns "list_lca" and that the session's issuedCertificateList holds the expected id and relying party. It asserts nothing about action_message. The separate localCvcaRowLinkOpensTheCvCertificatesItIssued sets "test-screen-cvca" as the selected CA on ASC_ManageLocalCVCAAction and expects "viewIssuedCvCertList". It then expects ASC_IssuedCvCertificateAction.list() to return "list" with getSelectedCVCA() equal to "test-screen-cvca", and ends with assertNull on the session's action_message. So the "no error message" check covers only the CVCA half.

The cleanest fix is to fold the CVCA steps into the local CA test after the issued-list assertions. The single assertNull at the end then runs after both flows have used the same m_objRequest and session. I could instead copy the assertNull into the local CA test. But that keeps two tests for what the menu treats as one pattern, and it never checks that the two flows coexist in one session. Running them back to back also catches the case where the first flow leaves session state that confuses the second. Since the test now covers both kinds of CA, I rename it to caRowLinksListTheCertificatesTheyIssued. The existing comment about the manage-CAs menu gets reworded to say the CVCA list is opened "the same way".

Because both flows now share one method, local names would clash. The CVCA row action becomes obj_cvcaRow, and the issued CV action becomes obj_issuedCv, so it doesn't shadow obj_issued from the local CA half. The CVCA part inserts no rows of its own, and that stays true. Whatever makes "test-screen-cvca" selectable probably comes from shared setup or needs no data, and I should check that before relying on it. Any cleanup keyed on the test-screen ids should still work, since no new ids appear.

The merged test should pin down several things. The local CA link yields "list_lca" and the expected first issued certificate. The CVCA link yields "viewIssuedCvCertList", then "list" with the selected CVCA carried through. After both, action_message is null. Nothing else in the class should need to change, and the removed test method leaves no other references to update.